The medal screen still calls the old scattered status-bar helpers, the `fitsStatusBar` extension and the top-level `getStatusBarHeight`. Across the app these screen and inset helpers are being consolidated into a single set of utilities. This screen should move to the consolidated helpers too. It should look exactly the same as before: back button, title and the header text background stay clear of the status bar, over the dark brown bar.

Right now `MyMedalActivity.onInit` tints the status bar `#321D08` and turns off light mode. It then calls `fitsStatusBar()` on `ivBack` and `tvTitle`, and sets `headTextBg`'s top margin to `getStatusBarHeight()` plus 44 scaled units. The rest of the codebase is moving inset handling to `ViewInsets` and screen metrics to `ScreenUtil`. Once the old helpers go away, this file stops compiling, so it has to follow.

I'm mapping the back button and title to `ViewInsets.addStatusBarMargin`, not `addStatusBarPadding`. Elsewhere, padding is used for whole root views. Here the affected pieces are small views that probably should shift down rather than grow. I should confirm that `fitsStatusBar` really applied a margin, not padding, so nothing moves. The header margin becomes `ScreenUtil.statusBarHeight() + 44f.toScaledInt()`, keeping the same arithmetic.

The margin helper may apply asynchronously through inset callbacks, while the header margin is read eagerly. That split existed before too. A quick visual check should confirm that the back button, title and header keep the same offsets under a notch and without one.